The export-related state classes and several other classes are cluttered with casts that serve no purpose. Examples are `(Object)` wrapped around the arguments to `Intrinsics.areEqual` in `equals`, `(DefaultConstructorMarker) null` passed to the `ExportState` super constructor, and `(Object) null` passed to default-argument helpers. These casts make the code harder to read and review. They should be dropped wherever they are not needed, and behaviour should stay exactly as it is.

In `ExportState`, both `CommonState` and `ProgressState` call the parent constructor with `(DefaultConstructorMarker) null`. `CommonState.equals` compares `destinations`, `monthPeriods` and `eventFilterResources` through `Intrinsics.areEqual`, casting each argument to `Object` first. `areEqual` already accepts `Object`, so widening a `List` to it is implicit and the cast changes nothing.

The super-constructor cast is only needed if there is more than one parent constructor that a bare `null` could match. I still need to check that `ExportState` has just the one constructor taking the marker, so that `super(null)` resolves to the same constructor. The same check applies to `Companion(null)` in `DescriptionRepository`. For `applyBottomPadding` and `getInt$default`, the trailing `(Object) null` is one of several arguments, so I need to confirm there is no overload with the same arity, which would make the call ambiguous.

The string concatenation in `SearchItemView.toString` already calls `String.valueOf` on `this.festivals`, so the `(Object)` cast there is redundant too. I am keeping the change purely cosmetic and not rewriting `equals` into `Objects.equals`, so that null handling stays identical. A test should confirm that `equals` and `hashCode` still hold for equal and differing `CommonState` instances, and that the build compiles without ambiguity errors.